The "My" page's icon grid depends on bare integer type codes, 1 through 7 (and 8 on the web path). MyFragment assigns them when it builds each IconBean, and IconAdapter's click handler switches on them. Nothing ties the two sides together except Chinese comments and matching numbers, so it is easy to send an icon to the wrong place when adding, reordering or editing one. The wanted outcome is that both sides refer to each icon type by a shared, meaningful name, and that every icon's click behaviour stays exactly as it is now.

Right now MyFragment maps each position in iconViewType to an integer iconType: 1 for the study wall, 2 for course management, 3 for invite, 4 for service, 5 for coupons, 6 for course exchange and 7 for orders, with the default falling back to 1. It stores that value through setType. IconAdapter then switches on item.getType() using the same literals. Only the trailing comments tell a reader what each literal means: 联系老师 for 4, 我的课程 for 2, and so on. Case 3 is labelled as the H5 web page, but the fragment builds it as the invite icon. The two files share a protocol that lives only in their numbers.

I plan to define named int constants on IconBean and use them on both sides, because IconBean is the type both files already share. The switch needs them as compile-time constants, so they have to be static final ints with literal initialisers. The values must keep the current numbers: TYPE_WALL is 1, TYPE_COURSE_MANAGER 2, TYPE_INVITE 3, TYPE_SERVICE 4, TYPE_COUPON 5, TYPE_COURSE_EXCHANGE 6 and TYPE_ORDER_FMS 7. I am not switching to a Java enum. setType and getType take ints, and the type may also reach IconBean from server data or the tracking code. An enum would force conversions at every boundary, while constants change nothing at runtime. I will keep the Chinese comments next to the case labels, since they still help readers.

Each case body stays untouched. The login checks, the SobotUtil chat launch, the ARouter routes, the H5 URLs and the URL-encoded previous_source for course management all remain as they are. The invite case keeps its rule that an empty url makes the click a no-op and offers no login. The class comment also describes a type 8 that needs both a login and a non-empty url. That type isn't among the seven the fragment builds, so I still need to check where type 8 comes from and whether it should get a named constant. The fragment's default branch should use TYPE_WALL so it keeps falling back to 1. I should also search for any other place that compares getType() against bare numbers, such as analytics or other adapters, and convert those too.

This is a behaviour-preserving refactor, so a test should pin the constant values to 1 through 7 to catch any accidental renumbering. It should also check that for each iconViewType index, including the default, the fragment produces the same type it does today. If adapter click handling can be tested, a sample per type should still reach the same route or login fallback as before.